The component module's views and adapters look up their layouts, view ids, drawables, mipmaps and styleables through a custom ComponentResources holder instead of the module's generated R class. The user-center module does the same through AppResources. This indirection is nonstandard and can fall out of sync with the actual resources. Every resource lookup should go directly through the module's standard generated R class.

Right now XRecycleGridEmptyView inflates xrecycle_view_empty_view without a parent. It then finds empty_text, empty_image and empty_button through ComponentResources.layout and ComponentResources.id. The same holder is used by XRecyclerViewGridViewEmptyFootView, BaseRecyclerAdapter and CountSelectView, including its styleable arrays and indices. The holder duplicates what the build already generates in com.melnotix.component.R. A name mismatch there fails quietly or at runtime instead of at compile time. The simplest fix is to reference R directly. I'm not widening or rewriting the holder, because doing so would keep the duplication. The resource names match one to one, so each swap is mechanical. Inflation behaviour stays the same, including the null parent and the centered wrap-content params.

I have to change every user across the component module at once so nothing still imports ComponentResources. PicCodeDialog in the user-center module moves from AppResources to com.valnonia.userCenter.R, whose groupings are named differently: style, layout and id. Whether the holder classes can then be deleted still needs a check for remaining callers. A test should inflate the empty view and confirm that the three child views resolve and the button starts out GONE.